Three channel problems need fixing. The Oppo plugin reports pay results (success, failure, cancel) through the channel manager's login callback, so a game's login listener sees "3 PAY_CANCEL" as if it were a login event. An order with a missing key or a non-numeric amount is silently dropped, with no payment and no error for the caller. A channel adapter whose SDK finishes init later loses any login asked for before then, and after logout it still counts as logged in. Pay results should reach the channel's listeners, bad orders should fail loudly, and login and logout state should be kept right.

Today OppoSdkEnginePlugin's pay callback maps status 10, 11 and 33 onto ChannelSdkManager.onChannelLogined with codes 1, 2 and 3, which is the login path. The channel test even waits for "3 PAY_CANCEL" on the manager's call log, which bakes that mix-up in. The logout already goes to ChannelListenerContainer, so pay results belong there too. Then the manager's log should hold only "1 login success" after a cancelled payment. In pay, every JSONException and NumberFormatException from Float.parseFloat lands in a catch that only prints the stack, even though the method declares JSONException. I mean to rethrow from that catch as a JSONException, so that an amount of "six" gives the caller an exception rather than a silent no-op.

In BaseTUserPay, loginSDK sets loginAfterInit when the adapter is not yet inited and starts init again. That flag is only checked right after init() returns in the init path. An SDK that calls initSucc later, as most real SDKs do, never sees the flag again, so the login is lost. I could poll or defer inside init, but initSucc is the one point that knows init has really finished. So it should clear the flag and call loginSDK itself. Clearing the flag first matters, so a second initSucc does not log in twice. logoutSucc only sends result 8 and leaves state alone. Setting state back to StateInited probably makes isLogined false again while keeping the adapter usable for another login, though I still need to check how isLogined reads state.

The pay-cancel assertion in the channel test moves to ChannelListenerContainer's calls, and I add the check on the manager's calls. I also add an assertThrows for a bad amount, built from ChannelHostActivity.order(). For the adapter fix, a small subclass of SDKAdapter starts in StateDefault and records init and login. Its login calls loginSucc and its logout calls logoutSucc, and it exposes initSucc through a separate method.

The new test should pin down four things. A login before init only triggers init. Finishing init then runs exactly one login. The adapter reports being logged in. After logoutSDK it no longer does. The test needs startExample first, probably so the HbSdk result callbacks have somewhere to go.